The spin-collect test closes the collected screen without ever checking that its native ad slot gets filled. A broken ad load can go unnoticed, and closing before the ad arrives can make the test flaky. The test should confirm that the ad appears first.

In SpinTest, the collect flow clicks R.id.collect on the spin screen. It follows through ActivitySpinCollecting to ActivitySpinCollected, then clicks R.id.close. It asserts that the activity is finishing and that exactly one "add_spin" call reached the backend. Nothing here touches the R.id.nativeads container, so an ad that never shows would still pass. The ad probably loads asynchronously, which means the screen can be closed before the load completes.

My plan is to look up nativeads as a ViewGroup on the collected activity and use the existing await helper, which the other tests already use for asynchronous conditions, to wait until it has exactly one child. Only then do I close the screen. I'm using a condition-based wait rather than a fixed sleep so the test doesn't rely on guessed timing. I'm checking for exactly one child to catch both cases: no ad added, and an ad added more than once. I also need to import android.view.ViewGroup. The timer expectations in HomeTest are being adjusted alongside this, but the two changes don't depend on each other.